Tapping the OTA notification opens a pass-through routing screen that still relies on older helpers for its routing checks, event reporting and notification state, and those helpers are being retired. The screen should send the tap to the upgrade guide app, the operation manual or the main screen using the current rules. It should still report the tap and clear the notification.

RouterActivity disables its entry and exit animations and works in three steps. It calls OtaUtils.routeDirectly when OtaUtils.canRouteDirectly holds. Otherwise it calls OtaUtils.routeAlternately when AppUtils.canRouteAlternately holds. Failing both, it starts EntryActivity with flags 32768. It then records event "214"/"notyfy_button" through AppUtils, calls StateManager.onRouteHandled, and finishes. OtaUtils holds the two route methods but no routing checks, and the other helpers are going away, so the checks need new owners. The direct route opens the upgrade guide app, and its description says that applies when the system's what's-new setting matches this version, so OtaCommonUtil.isWsnVersionMatch is the right gate. The alternate route opens the operation manual. CrossUpgradeChecker.canShowGuide covers that case: a cross-version upgrade was installed and the manual package is present. I am not moving the checks into OtaUtils, because the guide check is also needed elsewhere; routeDirectly itself passes it as canShowFeedback.

The tap report moves to OtaReporter.reportGlobalDialogClick. I keep "214" and the "notyfy_button" spelling unchanged, because reports are probably keyed on those values. Replacing onRouteHandled with NotificationHelper.cancelNotification assumes the old call mainly dismissed the notification. That needs a look in case it also reset other state. Tests should cover each of the three branches, confirm the report is sent once with those exact values, and confirm the notification is cancelled and finish is reached on every path.